The point-serialization helpers on IdGenerator go by different names in different models: parsePoint and formatPoint in some, pointToJson in others. Id generation is called generateId. This makes the persistence code hard to read and easy to mix up. The text, wall, room and opening models should all use one consistent set of helper names for id generation and for converting a point to and from its stored string.

TextModel calls IdGenerator.generateId() in its default constructor for the name. When loading, it reads textPoint and calloutPoint through IdGenerator.parsePoint on the stored value, and falls back to a new PointF when the key is missing. When saving, it writes them with IdGenerator.formatPoint, or writes an empty string when the point is null. The other models mix the same parsePoint and formatPoint names with pointToJson. I am settling on generate, stringToPoint and pointToString, which describe the direction of each conversion plainly. The new geometry code, for example LineSegment's fromJson and toJson, uses stringToPoint and pointToString as well.

In this file the change is a straight rename. The null checks, the empty-string fallbacks and the JSON keys stay exactly as they are, so the stored format does not change. The real work is keeping every caller consistent. WallModel, RoomModel and OpeningModel have to switch as well, and I still need to search the project for any remaining callers of the old names before I remove them. A test should round-trip a TextModel through save and load and check that textPoint and calloutPoint come back equal. It should also check that a freshly built model gets a non-empty name.